MyWalletRefreshListener still implements the refresh interface through unclear names (o000oOoO, OooO00o, OooOOO_2). It also imports the wallet activity and presenter from the com.android.cyratra.v2 packages, while the rest of the app lives under com.android.youzhuan. It should implement SmartRefreshLayout's refresh listener by its readable name and use the app's real packages, so it compiles with the other listeners and can be read.

Today the listener implements o000oOoO and overrides OooO00o, which takes an OooOOO_2. When it fires, it sets activity.page to 1 and calls loadRecords with the current type, so the filter survives a pull-to-refresh. The imports for MyWalletActivity and MyWalletPresenter point at com.android.cyratra.v2. Sibling listeners that use the youzhuan packages are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). Leaving this one on the old names would split the code between two names for the same interface. The cyratra imports probably no longer resolve once the activity and presenter are referenced from youzhuan.

The fix is just the rename. I swap the imports, implement OnRefreshListener, override onRefresh(RefreshLayout), and update the @Override comment. The body stays exactly as it is: page reset to 1, type kept, refreshLayout ignored. MyWalletReloadListener, the load-more counterpart, moves to OnLoadMoreListener at the same time so the pair stays consistent. I still need to check where setOnRefreshListener is wired for MyWalletActivity, to be sure the call site accepts the new type. A test should trigger onRefresh with a nonzero page and check that the page becomes 1 and loadRecords receives the unchanged type.